The deep-link dependency, executor and network implementations are all nested inside a single `DeepLinkConfig` holder. That couples unrelated pieces and makes each one harder to find, reuse and test alone. They should become independent, standalone classes that the Slardar init task wires in with no change in behaviour.

Today `SlardarInitTask` builds the deep-link ability inside the device-id callback. It creates `DeepLinkConfig.DeepLinkDependImpl(deviceId)` and registers `DeepLinkConfig.ExecutorImpl()` for `IExecutor` and `DeepLinkConfig.NetworkImpl()` for `INetwork`. The config holder serves only as a namespace for three unrelated implementations. I'm splitting them out into top-level `DeepLinkDepend`, `DeepLinkExecutor` and `DeepLinkNetwork`. A call site then names exactly what it uses, and each class can be tested alone.

The constructors keep their shapes. The depend still takes the device id, and the executor and network stay no-arg, so the builder chain, the application and the service keys are unchanged. The other files need the new classes, and `DeepLinkConfig` then needs either deleting or trimming. Any other references to the nested names still need a look. A test should check that the built ability carries the depend with the callback's device id and registers the executor and network under the same interface keys.